The definition-copy post-processing no longer compiles. Its state now hands back GUID reference attributes as pairs of OIDs instead of single OIDs, and the algorithm still expects plain OIDs. It needs to accept the new shape so that the merge server module builds again.

At the start of execute(), ADefinitionCopyPostProcessingAlgorithm reads getState().getGUIDReferenceAttrs() into a Set<IOID>. It returns early when that set is empty, which skips both the target read and the write. The state accessor probably now returns a set of two-OID pairs, so the assignment is a type mismatch. I'll declare the local as Set<APair<IOID, IOID>> and import APair. Casting to a raw Set would hide the element type and push errors to runtime, so I'm not doing that. The empty check and early return work on any Set and stay as they are.

Further down, code that iterates over the set or passes its elements on probably still treats them as single IOIDs. That code needs a look to decide which half of each pair it needs, likely through getFirst() or getSecond(). A test should pin down that an empty set still returns early, and that a non-empty set of pairs reaches the reference rewrite.